The navigator object built in AppNavHost and handed to screens, banners, pending-duel handling and exercise launching has a wrapper type of its own. Callers reach the NavController through that wrapper's helpers instead of the standard navigation API. We want this holder replaced everywhere by the shared onboarding navigation-state type, so that there is one navigation-state type and exercise launching talks directly to the controller. The existing navigation behaviour must stay the same.

Today openExercise takes an AppNavigator. It reads navigator.controller and calls a currentDestination() helper on it, twice: once for ExerciseRoute and once for ExerciseTutorialRoute. It reads the back stack through controller.state.backStack.value to see whether HomeRoute is already seated. At the end it calls navigator.navigate with a NavOptionsLambda built from seatHome and 4, then the route. That wrapper adds little. The host already builds a single navigation-state object from navController, backStackEntry, progress and onboardingScreen, so I am switching the parameter to NavScreenState and going through its navController.

On the controller I use the currentDestination property and currentBackStack.value in place of the wrapper's helpers. The final call becomes controller.navigate(route, NavOptionsLambda(seatHome, 4)), with the route first and the options second, as the standard navigate takes them. The NavOptionsLambda is unchanged, so seatHome still decides the nav options. The logic also stays the same: the tutorial-seen value is taken from the first flow emission, a second exercise is not stacked on an exercise or tutorial screen, and HomeRoute is detected by matching each BackStackEntry's destination. I am leaving the currentDestination check duplicated as it is. This is a move to a new type, not a cleanup.

Every other place that casts or passes the old type has to move too: the AppNavHost construction, BannerHost, WatchQueryCollector's pending-duel path, and the render lambdas that cast metadata navigators. A test should check that launching from a non-exercise screen navigates with options that depend on seatHome, that launching from an exercise or tutorial screen does not stack, and that a HomeRoute already in the back stack is detected from currentBackStack.